The advert fragment on the index screen is written against support-library calls with unclear one-letter names: a type called `y`, and calls such as `g().a()`, `transaction.a(this)`, `transaction.b()`, `d()`, and a view-creation override named `a(...)`. Nobody can tell at a glance what it does. Its refresh callback is also called `onStart`, which shares its name with the fragment lifecycle method. The fragment should read in terms of the standard Fragment API. The refresh callback should have its own name. Behaviour must stay the same: hide the fragment when there are no adverts, show it otherwise, and report each load to the refresh manager.

Today `AdvertFragment` builds its hide/show logic from calls whose meaning is unclear from their names. `g().a()` returns a `y`, and `a(this)`, `b(this)` and `b()` are then called on it. From context, `g()` is the fragment manager and `a()` begins a transaction. `a(this)` hides the fragment, `b(this)` shows it, and the bare `b()` commits. `d()` is the hosting activity, used to inflate the point indicators. The `a(LayoutInflater, ViewGroup, Bundle)` override is view creation. I'll move all of these to the plain API names: `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `hide`, `show`, `getActivity()` and `onCreateView`. That way the class reads like the neighbouring fragments, which are getting the same treatment.

For the commit, I'll use `commitAllowingStateLoss()` rather than `commit()`. Both transactions run from network callbacks, which can arrive after the activity has saved its state. A plain commit could throw there, and the current code is probably tolerating that already. The branching stays as it is. On success, an empty list hides the fragment. A non-empty list shows it and then calls `showAdverts()`, which runs only in that branch. On failure, the fragment is hidden only when `response` is null or empty, so adverts from an earlier load stay visible. `notifyPartDone()` is still called on both paths.

The other real problem is that `StartListener`'s `onStart()` clashes with `Fragment.onStart()`. With that name, the override is the lifecycle method too. `loadAdverts()` would fire on every lifecycle start, and the super call the framework expects would be skipped. Renaming the listener method to `onRefreshStart()` separates the two. That means `StartListener` itself, and whatever in `RefreshManager` invokes it, probably need updating. So does every other implementer, such as `ContentTabFragment`, which also registers through `RefreshManager`. I'll search the project for them rather than assume the list is complete.

Tests should check four things. An empty advert response leaves the fragment hidden. A non-empty one shows it and populates the pager and point indicators. A failed load with no earlier data hides the fragment, while a failed reload after a good one leaves it visible. Each load, successful or failed, reports exactly one `notifyPartDone()`. A further test should confirm that `loadAdverts()` runs when the refresh manager fires `onRefreshStart()`, and not merely because the fragment passes through its lifecycle start.